The video manager's public methods do not do what their names say. pause() starts playback and resume() pauses it. getCurrentPosition() and getDuration() return the video's width and height. getBufferedDuration() returns the playback position, getCacheSize() returns the duration, isPlaying() reports whether the stream is live, and setVolume() changes playback speed. Every caller has to know these mismatches, and the progress and info helpers end up reading the wrong values. The manager's methods should be named for what they return or do. Callers also need a way to get the buffered percentage and the info type that carries video rotation.

Each accessor in this manager forwards to the player, but the names do not match the calls. getBufferPosition returns player.getRetryCount(). setVolume(float, boolean) calls player.setSpeed. pause() calls player.start() and resume() calls player.pause(). getCurrentPosition and getDuration return getVideoWidth and getVideoHeight. getBufferedDuration returns the player's current position, getCacheSize returns its duration, and isPlaying returns isLive. Callers like AbsVideoView have compensated by calling resume() where they mean pause and pause() where they mean play. I want to fix this at the source rather than stack more adapters on top.

I will rename each method after the player call it makes: getRetryCount, getVideoWidth, getVideoHeight, getCurrentPosition, getDuration and isLive. pause() and resume() will keep their names but swap bodies, so pause() calls player.pause() and resume() calls player.start(). I will drop setVolume outright. A method that sets speed under a volume name has no honest rename that is also a volume control, so anyone who needs speed should ask for it explicitly. I will also add getBufferedPercentage, which returns the existing cachePercent. For the rotation info event, I will add getRotateInfoType returning a named constant, MEDIA_INFO_VIDEO_ROTATION_CHANGED, set to 10001. That value is numerically the same as DEFAULT_FIRST_FRAME_TIMEOUT_MS, which is 10 * 1000 + 1, so it needs its own name rather than any reuse of the timeout. While in the setup path I will switch to PlayerPool's getPlayer and to the player's info-listener setter, setInfoListenerPlaceholder. That setter name is unclear, so I still need to confirm it is the right hook on Player.

Because names move between meanings, a caller that is not updated can compile against a different method and silently get the wrong value. getCurrentPosition used to return width and now returns position. Every caller therefore has to be reviewed, not just those that fail to compile. In AbsVideoView the swapped pause/resume calls must be flipped back. The reads of getBufferedDuration become getCurrentPosition, the size getters become getVideoWidth and getVideoHeight, and the isPlaying check becomes isLive. The progress and info controllers should read getCurrentPosition, getDuration and getBufferedPercentage. Any remaining users of setVolume, getCacheSize or getBufferPosition still need a look. The null-player fallbacks of 0 or false stay as they are.

Tests should pin down four things. pause() calls player.pause() and resume() calls player.start(). getVideoWidth and getVideoHeight, getCurrentPosition and getDuration each return the matching player value, and 0 when there is no player. getBufferedPercentage reflects cachePercent. getRotateInfoType returns 10001.